The message classes in com.prirevik.voxelgo.network.messages still extend the old Message2 base class and use it in their readBody and list-reading signatures. They should all sit on the standard Message base from com.prirevik.net.client, so that one base class serves the whole protocol layer.

AllFactionEventDataRequest extends Message2 and overrides readBody(MarkableInputStream, Message2), which just returns true because the request has no body. The sibling message classes do the same, and some of them also have static list readers (readList, readListFields, readEntries) that take a Message2 parameter. The wanted base type is Message, so for each class I change the import, the extends clause and every place Message2 appears as a parameter type. The override signature has to match the base's readBody exactly. If it doesn't, @Override fails to compile, so the signatures and the superclass have to move together.

Method bodies stay as they are. Calls like msg.readTag(16, ...) now resolve against Message, and I probably need to check that Message provides readTag and whatever else these classes use. Callers of the static list readers must pass a Message. A test should round-trip AllFactionEventDataRequest and check that readBody still returns true on an empty body.